The Ad Manager load callbacks currently require a concrete Ad Manager SSP type. They read its `name` property and call a revenue-reporting method whose name differs from the shared one. They should accept the core SDK's generic SSP abstraction and use the shared paid-event reporting entry point, so all adapters behave consistently.

Right now AdManagerRewardedLoadCallback takes an `AdManagerSsp`. It registers the loaded rewarded ad with MediationManager under `ssp.name`, and it reports revenue through `PaidEventReporter.reportPaidValue` with the micros value and a scale of 1000000. Some sibling callbacks depend on other concrete types, such as `ZZS3`, and they also call `PaidEventReporter.report`. So the same job is spread across several types and method names. I want every callback to depend on `tech.jalvalor.core_sdk.ssp.SSP` and to call `PaidEventReporter.reportPaidEvent`.

For this class I change the constructor parameter to `SSP`, which means reading the name through `getName()`, and I rename the reporter call. The arguments stay the same, and so does the TTL fallback to 230 when ttl is not positive. The other load callbacks in the package need the same edit, and so does every caller that builds them. I should probably check those constructor sites.

A test should pin down two things. First, the ad is stored under the name the SSP reports, with AdFormat.R. Second, 2,500,000 micros at a scale of 1,000,000 is reported as 2.5 through `reportPaidEvent`.